The block classes use several different names for the same few operations. Handing a block its stock is called applyStockData in one place and setStock in another. Tearing a block down is called dispose. Copying state from another block of the same kind is called readPushMessage, though it has nothing to do with push messages.

Anyone reading or subclassing these blocks has to learn which name each class uses. The misleading names also suggest the wrong behaviour. I want one clear, consistent name for each operation across the whole block hierarchy, with no change in what the blocks actually do.

In CBlockPicHis, applyStockData calls the super version and then, when not compact, looks up the flipper and the rest of its views. The block already stores that stock in a field named dataModel, and the method is called from two places. One is inside this class, near the end of a refresh, when dataModel has a non-zero code. The other is showGoods, on BlockManager.currentBlock once that block is a CBlockGoods. CBlockFlipper does the same job under the name setStock, and it gives each child block a fresh StockData built from code and name. readPushMessage checks that the other block is a CBlockPicHis, copies chart type and view mode, and returns a flag. That is a copy from another block, not message handling. dispose clears dataList and tears down flipper and indicatorFlipper.

I will rename these to setDataModel, copyFrom and release, so each name matches the dataModel field and what the method does. I won't add aliases that forward to the old names. Aliases would leave two entry points, and subclasses could override one and miss the other. Because these overrides are final and carry @Override, the base declarations in CBlock and the other subclasses must be renamed at the same time. The compiler will flag any override left behind. Call sites in BlockManager and elsewhere probably need the same edit and still need a look. That includes any code that calls dispose on blocks generically.

Behaviour must not change, so checks should confirm the following. Setting the model on a flipper still gives each child its own StockData copy. The refresh path still skips when dataModel is null or its code is 0. copyFrom still returns false for a block that is not a CBlockPicHis. Release still nulls flipper and indicatorFlipper, and is still safe when they are already null.